Many screens hand click and change callbacks to composables by wrapping them in a fresh `::invoke` or `::a` method reference every time. Each composition therefore sees a new function object even when the underlying callback is unchanged. That works against skipping and equality checks and spreads an ad hoc adaptation pattern. Callers should adapt these callbacks in one consistent way everywhere.

In `ScreenContent5`, three branches take `this.onClick` and pass `this.onClick::invoke` to their targets: `TeldedorScreens.EmptyClassState`, the `ActionCallback` built inside the remembered-value block, and `StudentScreensKt.topBar("Progress", ...)`. Each reference produces a new adapter object whose identity and equality are unrelated to `onClick`. The same pattern appears across other renderers, including `ComposableRunner`, `OptionsContent`, `DelegatingLambda` and `ScreenContent2`. Some of those use the odd accessor names `::a` for no-argument callbacks or `::j` for one-argument ones. I want one shared adapter, `X5.Fn0.of` for no-argument callbacks and `X5.Fn1.of` for one-argument ones. It should probably compare equal when it wraps the same callback, so composables can skip recomposition. I don't want to keep tweaking each call site.

Inside the remembered block, the `ActionCallback` is rebuilt only when `changed` or the sentinel `U.l_2.a` fires. The wrapper it captures can therefore stay stale in the same way it does today, and I am not altering that guard. Every call site in the other files has to move too. I still need to confirm the adapters exist with matching functional types for each target's parameter. A test should pin down two things. Wrapping the same callback twice must give equal adapters. Invoking an adapter must call the underlying callback exactly once, and for `Fn1` it must pass the argument through.